Treasure types are written as the bare numbers 1 and 2 in many places: the float controller, the treasure bean, the config lookup, the send dialog and the room settings. Readers must guess that 1 means room and 2 means world, and the places can drift apart. These checks should use named room and world type values shared across the app.

In the float controller, openTreasure finds the treasure by id. It then compares treasure.type against the literal 1 to decide that it always opens the detail screen, whatever the receive state. Only a comment says what 1 means. Other places do the same: TreasureBean's continueTime getter, ConfigData2.getTreasureConfigs, TreasureDialog's treasureType field, and the password check in ChatRoomSettingActivity. A shared TreasureType holder with TREASURE_TYPE_ROOM and TREASURE_TYPE_WORLD gives every site one name.

For the `when` branches in TreasureBean, those names probably need to be compile-time constants. I use plain int constants, not an enum, because type comes from the server as an int and is compared as an int. An enum would need mapping at every boundary. This only renames things, so behaviour must not change. A test should check that a room-type treasure still goes to openDetail with its redId, and that other types still fall through to the later logic.